The date picker fragment's listener registration does not type-check. The set is declared to hold DateSelection<S> values, but the add method takes a listener of an unclear `e$a` type. Registering a selection listener should compile and stay type-safe for the fragment's selection type S.

Right now AbstractDatePickerFragment stores onSelectionChangedListeners as a LinkedHashSet<DateSelection<S>>, while addOnSelectionChangedListener accepts a parameter of the raw, oddly named `e$a` type and adds it to that set. The element type and the parameter type disagree, so the add call cannot be type-checked. DateSelection<S> reads like a selection value, not a callback, so it is probably the wrong element type. I'll import a properly named, generic OnSelectionChangedListener from the material datepicker package and use OnSelectionChangedListener<S> as both the set's element type and the parameter type. The alternative is a cast inside the add method, but that would only hide the mismatch.

The LinkedHashSet stays, so registration order is kept and a listener added twice is stored only once, as the comment says. OnSelectionChangedListener probably has to exist as a generic type in the package the import names. Any subclasses or callers that pass `e$a` instances or go through the set still need a look. A test should register a listener twice and check that the set keeps one entry, in insertion order.